The My Matches home tab has two problems. After the first fetch ends, by success, failure or no network, the fragment still thinks a load is running, so pull-to-refresh and later reloads never fire again. The countdown timer can also crash when the time-sync library has no time yet. Reloads should work again after any outcome, and the timer should fall back to the device clock rather than crash.

The fetch method uses an isLoading flag, and it is probably set before the call is made and checked to guard against duplicate requests. None of the exit paths clears it. The Retrofit onResponse callback, the onFailure callback and the else branch that shows the "please check network connection" toast all leave it set. After one attempt the fragment probably refuses every further load. I will reset isLoading at the start of onResponse and onFailure, so it is cleared before any parsing or toast that might throw. I will reset it in the no-network branch too. I should still check where isLoading is set and read, to confirm the guard works the way I assume.

In the timer's run method, Tempo.nowOrNull() is assigned to a primitive long. Going by its name, the method can return null before it has synced, and unboxing that null throws a NullPointerException. I will keep the result as a boxed Long and test for null before the existing positive check, so a null value falls through to System.currentTimeMillis() just as a non-positive one already does. A test should check that a second load is allowed after success, after failure and after the offline path, and that the timer formats the device time when Tempo returns null.